The Javadoc in UnionPayVirtalMoneyTest labels its tests with job letters. The class comment reads "Jobs I–L", and each test comment starts with "I:", "J:", "K:" or "L:". The other screen tests carry the same kind of label, "Job 1" to "Job 5". These labels point to an outside ordering that a reader of the test code cannot see. They also go stale whenever the jobs are renumbered. Each comment should simply describe what its test covers.

Today the class Javadoc of UnionPayVirtalMoneyTest calls its contents "Jobs I–L of the virtual UnionPay card". The comments on rechargesThroughChannel, transfersCardToCard, the bank-remittance test and remitsToWechatPayee start with the letters I, J, K and L. The rest of each comment already says what the test does: recharge through a channel, card to card with the SMS code, a new bank payee with an expired rate, and a WeChat payee from the detail's third row. The letters add nothing a reader can check inside the code. They only tie the comments to some outside plan, so they mislead once that plan changes.

I drop the prefix from each test comment and keep the description as it is. For the class comment, I replace "Jobs I–L" with "The virtual UnionPay card's money jobs", so the summary still says what the tests share. I could renumber the letters instead, but that keeps the same coupling. The same cleanup goes into MainActivityTest, BrivaVexFragmentTest, MessageFragmentTest, MineFragmentTest and ConcatUsActivityTest, which drop "Job 1" through "Job 5". Only comments change, so test behaviour stays the same and no new test is needed. It is still worth a search of the other test classes for leftover job labels.